The session store no longer fits what the rest of the app expects from it. The new auth, home and friends data layers and the request interceptor all need to read the active session's Authorization value. They also need to record a fresh sign-in as a saved account, refresh the stored profile after fetching it, and sign the active account out or forget every account. Today none of that exists, and the file does not even build against the current account and scroll-position types. Sign-in, profile refresh and logout should work end to end, with tokens kept encrypted at rest.

Right now SessionRepository keeps the active token, user id, route, plan tab and module switches in the session DataStore, plus a JSON list of persisted accounts. The stored tokens are decrypted when the list is read back. Scroll positions are cached in `pageCache` and stored as "index:offset" strings. That code refers to a `UiState` type and to a `name` field on the persisted account that do not match the current models. The account's field is `username`, and the list position type is `SavedListPosition`. So I switch those over, along with `getScrollPosition`, `saveScrollPosition` and the cache's value type. The serializer for the account list also needs an explicit `KSerializer<PersistedAccount>` so that it resolves.

The bigger gap is the account lifecycle. AuthRepository signs in and wants the returned `AuthSession` stored. It fetches `me` with a bearer header and wants the profile written back, and it signs out. FriendRepository only needs the header string, and HomeRepository needs it along with the active user id. I want all of that owned here, inside single `edit` blocks, so the saved list and the active keys never disagree. Spreading it across callers would risk a half-written state if a coroutine is cancelled between two edits.

To store a sign-in, I build a `PersistedAccount` with the token passed through `cipher.encrypt`. SessionCipher returns the plain value when no keystore key can be had, so the stored value may or may not carry the encrypted prefix. Reads therefore go through `decryptValue`, which should pass plain values through; that needs a look. Any older entry for the same user id is dropped and the new one is appended, so the newest sign-in sits last. After that, `saveSession(prefs, account)` makes it active. That helper should already write the active keys, but I still need to check it.

A profile refresh keeps the existing entry's encrypted token and device session id. When no entry exists, it falls back to the active token and device session id. With neither, no entry is created, so a stray profile fetch while signed out cannot make an account appear. Role, language, food language and module switches are written to the active keys only when the user is the active one. Sign-out removes the active user from the list before clearing the active keys. With no active user, the list is left as it is. Forgetting every account drops the whole list.

The header is "Bearer " followed by the decrypted active token, or by nothing when signed out. The decrypted token comes from a flow that maps the stored token through `decryptValue` and yields null on failure. I expose `foodEnabledFlow` publicly, and I add the short setters for pending language, food language and plan tab. I also add a few alias flows and overloads that other callers use under different names. Several of these, such as a `scrollFlow` that actually returns the token, carry confusing names. I keep them as plain delegates and do not change what they return. The other changed files that call these members still need compiling against the new signatures.

Tests should pin down several behaviours. Signing in twice as the same user leaves exactly one entry, at the end. A profile refresh keeps the token and device session id and touches the active settings only for the active user. Signing out removes only the active entry, and forgetting all accounts empties the list. The header is exactly "Bearer " when signed out. A scroll position round-trips, and negative stored values read back as zero.